The password login test only checks that a login opens the main screen and stores the last account. It never checks that the login is remembered afterwards. Once the user signs out and the app starts again, the splash should offer that account's own login screen. Nothing verifies this today.

Today passwordLoginSignsInAndOpensMain logs in Ann, checks that she is signed in, checks that MainFragmentActivity starts next, and checks that SPUtils holds "last_login_account". It stops there. The stored value is only useful if a later start reads it back, so I want the same test to follow the flow: sign out, start again, and see where the splash goes. A separate test would have to repeat the registration and login setup, so it makes sense to extend this one.

After UserManager.logout(), the splash probably branches on other conditions first. Those are a first install flag and storage permissions, and the account's picture presumably needs those permissions. So I set "is_first_install" to false and grant the read and write external storage permissions through Robolectric's shadow. I also clear the started screens already recorded, so that the check sees the splash's own next screen. The test should then require that SplashActivity starts LastLoginActivity.